The duplicate-contacts screen keeps contact ids as Int, but the system contacts provider hands out long ids. A large id gets truncated, so merging or updating can target the wrong contact. Ids should stay full-width all the way to the provider, and contacts in a group should carry the shared value.

Today ContactModel is a data class whose id is an Int, and ContactsListModel.mainContactId is an Int too. The contacts provider's ids are long, so reading them into an Int silently truncates large values. Any later lookup, such as finding the raw contact for a contact id or issuing updates in a batch, then points at a different row. I'll make id a Long in ContactModel and mainContactId a Long in ContactsListModel. Every reader and comparer of these ids, including cursor reads that probably use getInt, still needs a look.

The model already says identity is defined by id, name, phones and emails only. A data class also generates copy and component functions over the constructor, which invites copies that bypass that rule, so I'll drop the data modifier. Any caller using copy() or destructuring then has to be found and rewritten. I'll also add applyAttribute so grouping code can tag each contact with the phone, e-mail or name its group shares.

A test against a fake provider with Long ids should check that raw-contact lookups and recorded updates use the exact ids.